Several composables take their shape argument typed as `TypographyRef`, a type that does not describe a shape. This covers `ScaledContentBox`, the button and card content holders, and `shimmer`. Callers cannot pass an ordinary Compose shape without a cast. These parameters should accept a real Compose `Shape` so that shapes flow through correctly and the signatures say what they mean.

`ScaledContentBox` currently declares its first parameter, `aspectRatio`, as `TypographyRef`, and the next parameter is oddly named `shape` while being a `ContentDescription`. The other holders have the same mismatch: `ClickableButtonContent.shape`, `PlayerContentRenderer.typography`, `PlaybackInvoker.$style`, `ComposableContent2.$tonalElevation`, and the `textStyle` argument of `shimmer` are all `TypographyRef`. Because that slot is passed on to where a shape is expected, the honest type is `androidx.compose.ui.graphics.Shape`. I am retyping rather than renaming, because renaming the confusing parameters across every captured-argument class would touch far more and could hide an argument swap. Many neighbouring parameters share types, and the `PlayerContentRenderer` constructor comment already warns that swaps still compile.

The `ScaledContentBox` parameter is probably shape-like despite its name. Inside the body, any use of `aspectRatio` still needs a look to confirm it is handed on as a shape. Callers that build `TypographyRef` values for these slots have to pass shapes instead. The defaults-mask overload of `shimmer` must keep its bit handling unchanged. A test should render each composable with a concrete `Shape` and check that clipping follows it.